In the acquisition setup-details method of the LmsAcquision class, the loop over the "disp_" form values keeps each value in a generic variable named strTemp. That value is the setup details index, and it is used for the existence check, the insert and the is_selected update, so the name hides what it is. Please give it a meaningful name. Behaviour must stay exactly the same.

Right now the loop from 0 up to iMaxDisp reads WI.fillTextValue("disp_"+i) into strTemp and skips the entry when it is empty. Otherwise it binds that value to pstmtChk. When iAction is 1, it also binds it as the first parameter of pstmtIns and to pstmtUpdateIsSel, which sets is_selected = 1 on LMS_ACQ_SETUP_DTLS where setup_dtls_index matches. The update statement's SQL shows that this value is a setup details index. Other local names in the method, such as strDiscount and strAcqDtlsIndex, are already specific, so strTemp is the odd one out. It makes the method harder to read, and it invites someone to reuse it for a different value later. I'll rename it to strSetupDtlsIndex and change the declaration and every use together.

This is a pure rename. The SQL, the parameter positions, the empty-string skip and the iAction branching all stay the same. Before renaming, I need to check the update branch and the rest of the method for other uses of strTemp. If a later part of the method reuses strTemp for some unrelated value, that part would break or take on a wrong name. In that case it should either keep its own variable or be left alone. There is no logic to test. Compiling the class, then running one insert pass and one update pass through this screen to confirm the same rows are written, is enough.